The JSON field reading for fractions (and likewise methods and supports) is written out twice: once on the model for updates and once on the input type for creations. The two copies can drift apart. Creation and update should accept exactly the same keys, from one definition.

Right now `Fraction` has its own `reads`. It lists the same ten keys as `FractionInput.reads`: code, name, state, creationDate, updateDate, author, comment, internationalName, nature and supportCode. The two differ only in which constructor they call. `FractionController.update` validates with `Fraction.reads`. The same duplication exists for `Method`/`MethodInput` and `Support`/`SupportInput`. If a key is renamed or a nullability is changed in one copy, update and creation quietly accept different JSON.

I keep a single private builder of the combined paths in `FractionInput` and apply it twice. Applied to `FractionInput.apply _` it gives `reads`. Applied to `Fraction.apply _` it gives a reader for updates, which the controller uses instead of `Fraction.reads`. This works because both case classes have the same field order and types. I drop `Fraction.reads` and the `JodaReads` import it needed, leaving the writes and `codeRead` on the model. The input file still reads DateTime, so it has to keep whatever Joda reads import it already relies on; that needs a look. Any other callers of `Fraction.reads` also need checking.

A test should validate the same JSON through both readers and get matching field values. It should also check that the update path still rejects a body with no code.